The mock-exam tests only cover the grades 7–9 mock (question_type 500), which runs four sections and submits to /listening/submitFirstMockAnswer. The grades 10–12 mock has no coverage. A senior-high student should be able to start it from the intro screen, go through its three sections in the right order, and have the whole exam submitted to /listening/submitHighMockAnswer. Afterwards the student's listening list should show it as practised with the right score. Without a test, a regression in the high-school flow or its submission would go unnoticed.

Today MockExamTest has a single test, runsTheFourSectionsThenSubmitsTheWholeExam. It opens question type 0, row 0 through P08Env.downloadAndOpen, which uses period 1, and checks that the intro is AnswerSoundActivity. It then clicks start_moni_test and follows each started activity until the chain ends, recording the screen classes. Finally it asserts the junior-high sequence (select dubbing, select subject, answering, listen, retelling, listen-report and so on) and reads the list back to confirm practice_status 1 and score "7". All the driving logic lives inline in that one test.

I want a second scenario for the grades 10–12 mock, and its driving steps are exactly the same. Only the entry intent and the expected chain differ. So I'll pull the body from the intro assertion through the screen loop into a private static runExam(Intent) that returns the list of classes in the order they opened. The existing test becomes a call to runExam followed by its unchanged assertions. I prefer this to copying the loop, because the loop carries the runUntil waits and the peek/getNext handling, and two copies of that would drift apart.

The senior test has to run as a different student. P08Env.downloadAndOpen used to hard-code student_code "S10001". It now takes the code from StuInfo.getStudentCode(), so logging in through P08Env.login("13800000002", "abc12345", "1003") first makes the list that loads belong to that student. Every other caller of downloadAndOpen still gets whatever student is logged in by default. That should still be S10001, but it is worth checking that earlier tests don't leave a senior login behind. I'll call the four-argument overload with period 2, question type 0, row 0 and a null condition, so it waits for the row's "未练习" as usual.

The expected senior chain is AnswerSelectDubaiActivity, AnswerSelectSubjectOneActivity, AnswerHighRecordRetallDubaiActivity, AnswerHighListenReportSubjectActivity, AnswerReadAnswerDubaiActivity and AnswerReadAnsweringActivity. That covers three sections, each a dubbing screen followed by its answering screen. The exact order matters: it proves the high mock is routed to its own activities and not the junior ones. After the run I'll post to /listening/getListeningList with student_code=S10003, period=2, question_type=0 and difficulty=1. I'll take the first row and assert listening_id 961, practice_status 1 and score "4". That score covers the retelling, the reading and its two answers being recorded and uploaded, with nothing chosen or written.

I'll also update the class comment. It should say that the grades 10–12 mock runs three sections and submits to /listening/submitHighMockAnswer, next to the existing note about the four-section submitFirstMockAnswer. The test doesn't inspect the request path directly. The assertion that row 961 flips to practised with that score is the evidence that the high submission endpoint was reached and scored. It's worth a look whether the fake server only updates that row through that endpoint, so the assertion really pins the route.

There are a few edge cases. The media-player shadow still reports 2000 ms, so the recording screens finish on their own, and the loop's waits must cover the senior screens' timing too. The chain must end cleanly after AnswerReadAnsweringActivity, otherwise runExam would keep waiting for a next started activity. The login has to happen before downloadAndOpen builds the intent, since the student code is read at that point.